The code doesn't compile cleanly. Singleton values like DefaultInstanceHolder are passed and compared as bare class names instead of their shared instance, and Subscribable is used without its type argument. This needs fixing so the module builds and these call sites type-check against the real declarations.

In LayoutArrangeAction the `when` on `event.moveType.ordinal` assigns to a `Subscribable` with no type argument. Further down, `createAnimation` on `scope.dropSource` gets `DefaultInstanceHolder` as its last argument, a reference to the class itself. Probably these holders are plain classes exposing a static `INSTANCE` field rather than Kotlin objects, so the bare name doesn't resolve to a value. Likewise `Subscribable` is probably generic, so the raw use doesn't compile. I'll pass `DefaultInstanceHolder.INSTANCE` and declare the local as `Subscribable<Any?>`. That matches how ThrottledFlow and BannerClickCollector type their subscribables.

The same pattern shows up across the project. NullState, EmptyResponseHandler, DefaultState and others are used as values or `when` branch labels, and each needs `.INSTANCE`. This matters most in `when` branches, where a bare class name would not compare against the instance. Other call sites of `Subscribable` and `MessageChannel` still need a check for missing type arguments. The main test is that everything compiles. Beyond that, a test should check that ordinal 2 still builds the chained animation from 0f to 1f over 150L, and that ordinals 0 and 1 still throw.